The account model calls the session's csrf token a "refresh token". The field refreshToken and the key constant ACCOUNT_REFRESH both hold the csrf value, which is stored under "account_csrf" and sent with state-changing posts. This misleads anyone reading or extending the account code. Rename both after what they actually hold. Stored data and behaviour must stay unchanged.

AccountConfig has a refreshToken field, but its own KDoc says the field holds the session's csrf token. That token is what state-changing posts carry, for example TintRelationHelper.setFollowState. The matching key constant ACCOUNT_REFRESH already points at the preference name "account_csrf". So the only thing wrong is the Kotlin identifiers. I'll rename the field to csrfToken and the constant to ACCOUNT_CSRF, and fix the KDoc reference. The preference string "account_csrf" stays as it is, so values users already have stored keep reading back with no migration.

Every reference has to move together. That means DispatchCollector, both where it builds the AccountConfig and in the branch that emits the csrf value on its own. It also means SaveSessionEdit, the key list in ClearAccountEdit, and the named-argument construction in TintRelationHelperTest. Callers that use named arguments or data-class accessors will break at compile time, which helps catch any I miss. The existing test, which compares a built AccountConfig carrying "csrf1", should keep passing once it uses the new argument name.